The user-profile logbook entry cannot be handed from the logbook screen to the result screens, because it cannot travel inside an Intent. The workout and heart-rate loaders and the result screens also expect to read a numeric session id, the entry's image and its metadata as plain text, such as a lifestyle entry's "mwc_thirdparties_key". Today the entry exposes none of these in that form, and it keeps the performed workout's id as text. The entry should be transferable between screens, carry the performed workout id as a number, and offer the values those consumers read.

Today TGLogbookItem is a plain holder with getters and setters: ids, date, LogbookItemType, titles, picture, source, a list of GenericPhysicalProperty, duration, a Map<String, Object> of metadata and performedWorkoutId as a String. It does not implement any Android transfer interface, so the logbook cannot put it into an Intent extra. Its names also differ from what the result side reads. The loaders want a session id, which is the performed workout's id. The screens want an image, which is what this class calls picture, and a data map of strings.

The performed workout id is numeric, and the loaders treat the session as a number. So I am changing the field, getter and setter to Integer, not parsing a String at every read. Integer, not int, keeps "no performed workout" as null. Every caller of setPerformedWorkoutId that passes a String now breaks at compile time. Those callers, probably the mapping from the SDK's own logbook model, still need a look. getSessionId simply returns the same field, so the two names cannot drift apart.

For getImage I return picture and do not add a new field. For getData I build a fresh HashMap<String, String> from metadata, converting each value with String.valueOf and keeping null values as null. A missing metadata map gives an empty map, not null, so callers can look up a key without a guard. The map is a copy, so editing it does not touch the entry. I need to check that java.util.HashMap is imported alongside Map and List.

For transfer I am implementing Parcelable by hand, writing each field with writeValue and reading it back in the same order with readValue and the class's loader. writeValue handles nulls, boxed Integer, String, Date and the enum as Serializable, and lists and maps recursively. That saves per-field null flags. It costs some size, and enums and Dates go through Java serialization, which is fine for one item per Intent. The catch is that each GenericPhysicalProperty in properties, and each value in metadata, must itself be a type writeValue supports, such as Parcelable, Serializable or a primitive wrapper. Otherwise writing throws at runtime. I still need to check GenericPhysicalProperty and what actually ends up in metadata.

Because adding a constructor that takes a Parcel would remove the implicit default one, I declare an explicit public no-arg constructor so existing `new TGLogbookItem()` callers keep compiling. The Parcel constructor stays package-private and is reached through the CREATOR. Write order and read order have to match exactly across all seventeen fields. That is the easiest thing to break when a field is added later.

A test should write a fully populated item to a Parcel, reset its data position, and read it back through CREATOR. It should check every field, including date, type, the properties list, the metadata map and performedWorkoutId. A second round trip should use an item whose fields are all null. Separate checks should pin down that getSessionId equals getPerformedWorkoutId and that getImage returns the picture. For getData, a null metadata map should give an empty map, a numeric value should come back as its text, and a null value should be kept.